In the home pendant picker, the check state does not update when only the selection changes: partial refreshes carrying the update-check payload are dropped. Also, the tag label shows for GIF items rather than items with a long tag. Both should follow the item state.

In convertPayloads of MineChangeHomePendantAdapter, the guard is inverted. It loops over payloads only when CollectionUtils.isEmpty(payloads) is true, so the loop never has anything to process. A real PAYLOAD_UPDATE_CHECK refresh falls through and the check color is never repainted. The fix is to negate the condition so non-empty payloads are iterated. The existing comment already says other payloads are ignored and a repeated one just repaints the same color, so duplicates need no extra handling. What happens to an empty-payload call in this method probably needs a look in the base class, since a full bind may be expected there.

In the full bind, the tag view is first set visible via item.hasLongTag(). Then the RadiusTextView apply block overrides it with item.isGifImage(), which contradicts the line above. I'll make both use hasLongTag rather than deleting one, keeping the change small. Tests should check that a check payload updates the color without a full rebind, and that tag visibility tracks hasLongTag regardless of whether the item is a GIF.